On the suspend screen, a reason made only of spaces gets past the empty check and is sent as a blank remark. A failed request also gives the user no feedback. Blank reasons should be rejected with the usual prompt, and a network failure should tell the user.

In submitReason, SuspendActivity checks the raw text from mEditReason with TextUtils.isEmpty. A reason of only spaces therefore counts as present, and the request goes out with an empty remark. The method comment even records this: the check runs before trimming. I will run the check on the trimmed string, so whitespace-only input shows the str_repair_detail_suspend_reason toast and sends nothing. I am trimming only for the check and leaving the non-empty path alone. The comment needs updating to match.

onFailure is currently empty, so a failed suspend request leaves the user with no sign anything happened. I will show str_network_error and keep the screen open, the same as OverTimeActivity, RepairDateActivity and the others. A test should cover three cases: input of only spaces gives the prompt and no request, text with leading or trailing spaces still submits, and onFailure shows the toast.